The static in LoadOptions that holds the active scene is called `grid`, but it is typed as Scene and can hold any scene, not only a map Grid. Story scenes and other non-map scenes end up in it too. The name misleads anyone reading Animation, Actor, Player or the tests into thinking it is always a map. It should be renamed to say what it is, the current scene, to match its neighbour previousScene. Every reader, including the tests that look the field up by name through reflection, should keep working.

LoadOptions declares `public static Scene grid` next to `previousScene`, and its Javadoc already calls it "the current scene and the one it replaced". The loader sets previousScene to the old grid and then stores the new scene in grid. update() and draw() forward to it. Code that needs map data, such as Actor's tile check, Player's step check and Animation's follower setup, casts it to Grid. Animation's flash, shake and weather instructions touch it directly as a Scene. The name `grid` is left over from a time when the field seems to have held only maps. Now that IntroTest reads a story scene through it, the name is wrong.

I am renaming the field to `currentScene`. That pairs it with previousScene and matches the existing doc comment. I am not adding an accessor, because every caller already uses the static directly and a plain rename keeps the change mechanical. The cast sites in Actor and Player stay casts, so their behaviour does not change. The comment on shownSceneId names the field, so it has to follow. Anything else that refers to `LoadOptions.grid` needs a project-wide search.

The tests are the part that breaks quietly. They fetch the field by its string name through phone.get(OPTIONS, "grid"), so the compiler will not catch them. ScriptTest, WorldTest (including its event and sceneName helpers and the back-to-title null check) and IntroTest all need the string changed to "currentScene". If the existing tests still pass, that confirms the rename. The WorldTest assertion that the new game's scene class is "Grid" pins that the field still holds a map at the start.